The speed formatter in NetworkSpeedUtil reports wrong numbers once a speed reaches 1000 Kbps. It divides by 128 to step up a unit, so 1500 Kbps shows as about 11.72 Mbps. It also has no unit above Mbps. Speeds should convert by factors of 1000, so 1500 shows as "1.50 Mbps", and very fast links should show in Gbps.

Right now `makeSpeed` walks the units {"Kbps", "Mbps"}. It returns the value with two decimals as soon as the value drops below 1000. Otherwise it divides by 128 and tries the next unit. The 128 factor is wrong for bit rates: Kbps to Mbps is 1000. The loop checks against 1000 and then divides by 128, so anything from 1000 up to below 128000 lands in Mbps inflated by about 7.8 times. If the value is still 1000 or more after the last unit, the function falls through to "0Kbps", which is misleading for big inputs. I am changing the divisor to 1000 and adding "Gbps". The existing loop stays as it is and is simply extended, which keeps the code small.

A test should pin down 512.3 giving "512.30 Kbps", 1500 giving "1.50 Mbps", and a value in the millions landing in Gbps. It should also check the boundary: exactly 1000 goes to "1.00 Mbps". I am extending the Javadoc with the 1500 example. Callers that passed bytes expecting the old 128 scaling probably need a look.